On the registration screen, each failed validation of the username or password registers another text-change listener on that field. After a user submits invalid input several times, every keystroke runs a stack of duplicate handlers. Repeated failed attempts should behave the same as a single one: one handler per field that restores the info icon or password eye when the user edits again.

When the username is shorter than 2 characters, the validation hides mImgUserNameInfo and attaches an anonymous TextWatcher to mEtUsername so the next edit brings the icon back. The password branch does the same for mImgPasswordEye and mEtPassword when the password is empty or fails ValidationHelper.isPassword. Neither watcher is ever detached, and each failed validation creates a new one. The listeners pile up, and every one of them fires on each change. Because nothing keeps a reference to them, they cannot be detached later.

I'll keep each watcher in a field, mUserNameWatcher and mPasswordWatcher. Before attaching a fresh one I call removeTextChangedListener with the stored one. On the first failure the field is still null, which I expect removeTextChangedListener to handle without trouble, but I should confirm that. I could instead create each watcher once and reuse it. Keeping the current inline anonymous classes and only tracking and replacing them changes the least code. A test should fail validation several times on one field and then type once, checking that the visibility handler runs only once.